The prayer meeting test that checks "only meetings from now on get a calendar marker" passes or fails depending on the date it runs. Its assertions assume the calendar's event lookup returns the markers for a single day. The calendar actually groups markers by month, so the counts change when the test days share a month. The test should check, on any run date, that only today's two meetings and the meeting three days out carry markers, and that yesterday's does not.

Today `onlyMeetingsFromNowOnGetAMarker` reaches the private `getEvents(Date)` on `calendarController` by reflection. It asserts sizes of 1 for `day(3)`, 2 for `day(0)` and 0 for `day(-1)`. The calendar keeps its markers per month, so `getEvents` probably returns every marker in the month of the given date, not just that day. When `day(0)` and `day(3)` fall in the same month, both lookups return all three markers. When `day(-1)` shares the month with today, it returns today's markers instead of none. The expected counts only hold on some dates, which makes the test flaky.

I don't want to chase counts per month. Instead I'll gather the actual marked dates and compare them with the expected ones. I query `getEvents` once per distinct month among days -1, 0 and 3, using a set of "yyyy-MM" keys so a month is never counted twice. I cast each result to `CalendarDayEvent` and format its `getTimeInMillis()` as "dd-MM-yyyy". Then I sort the list and compare it with the sorted formatted dates of `day(0)` twice and `day(3)` once. Sorting removes any dependence on the order events come back in. Because I compare dates rather than counts, a marker left on yesterday shows up as an extra entry.

This needs new imports: `CalendarDayEvent`, `ArrayList`, `Collections`, `HashSet` and `Set`. `asList` is probably already statically imported, but I need to check. The test also assumes the test data holds no other future meetings in those months; I should check that in the setup.